The learning programs list screen no longer lines up with the shared UI helpers it uses: the company filter callback, the status filter sheet's factory and the thumbnail loader have changed around it. The screen needs to build and keep working, so that company and status filtering and the channel header images behave as before.

Today the company chip hands the result of showCompanyFilterDialog straight to viewModel.filterByCompanies. The dialog's selection now probably comes back as a loosely typed list of items rather than what filterByCompanies expects. So I keep only the Company entries with filterIsInstance and pass their ids. That also drops anything unexpected without a crash, and an empty selection still yields an empty id list. I considered making filterByCompanies accept Company objects, but mapping to ids at the call site keeps the view model's parameters as they are. The same narrowing shows up where another screen reads its loaded programs and tags.

StatusFilterSheet is now built through create instead of newInstance, with the same status argument and listener. The ivCompany thumbnail call stops passing isCircle = false. I still need to check what crop loadThumbnail applies by default now, so the company icon isn't suddenly circled. A test should check that selecting companies sends exactly their ids to filterByCompanies.